Two test classes, LoginSDKActivityTest and YdCheckoutActivityTest, each carry their own private copy of the same helper that finds a dialog of a given type that is still showing. The duplication should go, so dialog checks stay consistent and new SDK tests can find an open dialog of a type without copying the code again.

Each of the two test classes has a private static showing(Class<? extends Dialog>) helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that matches the type and whose isShowing() is true, or null if none does. Both classes already extend SdkTestSupport, which holds shared helpers such as the wait-until-condition loop. That base class is the obvious home for this helper. A separate utility class would only add one more import to every test for no gain.

I'll move the method into SdkTestSupport as public static and keep the same signature and behaviour, so callers compile unchanged. The base class needs imports for Dialog and ShadowDialog. The private copies in both subclasses go. Their Dialog and ShadowDialog imports may become unused and still need a look. The isShowing() check matters, because a dismissed dialog stays in the shown list. The existing tests in both classes should keep passing untouched.